The view tests carry their own private copies of the Robolectric gestures they need: building an AttributeSet from attribute/value pairs, idling the main looper for a number of milliseconds, tapping a view, and pressing and holding it past the long-press timeout. Other test code and the runnable example driving the app would need the same gestures, and copying them again means several versions that can drift apart in timing or in where they touch. These gestures should live in one shared place that any test or example can reuse, and the view tests should keep behaving exactly as they do now.

Right now the test class ends with five private static helpers. attrs(Object... pairs) feeds pairs into Robolectric.buildAttributeSet(). idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). tap dispatches a MotionEvent ACTION_DOWN at the view's centre, idles 50 ms, dispatches ACTION_UP, then idles 0. hold does the same but idles ViewConfiguration.getLongPressTimeout() plus ms between down and up. touch builds the event from SystemClock.uptimeMillis() and recycles it after dispatch. These are generic Robolectric gestures with no tie to this test class, so keeping them private is what would force duplicates elsewhere.

I'll move them into a shared class in kpw.util.view, ViewsExample, and import attrs, hold, idle and tap statically here. touch is only a building block for tap and hold, so the test doesn't need to import it. I prefer this to a common base class for tests: static imports don't tie callers to a class hierarchy, and a non-test caller such as an example runner can use them without extending anything. The shared class will still need a look to confirm that tap keeps the 50 ms gap, that hold uses the long-press timeout plus ms, and that both end with idle(0). A test that counts clicks versus long clicks depends on those timings.

Once the helpers go, several imports here are no longer used. shadowOf, Looper, SystemClock, AttributeSet, MotionEvent, ViewConfiguration and java.time.Duration each appeared only inside the helpers, so they go too. The remaining test code already calls idle(0) and the other helpers by their bare names, so the static imports keep those calls unchanged. I'll check whether the Robolectric import is still used elsewhere in this file before deciding on it.

No new test is needed. The existing tap, hold and attribute-driven tests already pin down the behaviour, and they should pass unchanged after the move. Other tests touched alongside this, such as those moving agreement handling into shared helpers, are separate and don't depend on this file.